The villager status command's ONLINE/OFFLINE column should reflect one consistent loaded-state decision for every entity. At the moment, the branch that reads stored faction data also sets the loaded flag itself, separately from the other entity types. The per-line output should read cleanly and look exactly the same as it does now.

In the branch that reads `factionData`, the code sets `factionID` from that data and then also forces `isLoaded = true`. The `Villager` branch only looks up the faction through `findVillagerFaction` and leaves `isLoaded` alone. So `isLoaded` is probably decided before this if/else, and this assignment either repeats that value or overwrites it. I still need to check where it is first set. Either way, I will drop the assignment so one place decides it. Moving the decision into the branches would spread it further. Any case where it overwrote `false` would have printed ONLINE wrongly.

In the printing loop, the local `reason` is just a copy of `info.reason`. The lambda passed to `m_288197_` can read `info.reason` directly, because `info` is the loop variable, so I will inline it. The message text does not change.

A test should check that an entity in the faction-data branch that is not loaded now shows OFFLINE. Villagers should report as before, and each line's format should stay the same.